When sales plan totals are spread evenly across lines ("reload by line"), lines already marked for deletion are still counted. Each remaining line gets too small a share. If the last line in the list is a deleted one, no line absorbs the rounding remainder, so the lines no longer add up to the totals. The query that loads existing sales budget lines also misses lines that have no project set. Both should work: totals should be split only among live lines, and the query should include project-less lines.

Right now, when reloadType is "line", the per-line averages for sales amount, back amount and sales cycle divide by list.size(). That count includes lines with getOprStatus() == 3, which the loop then skips. The "last line takes the remainder" branch fires on i == list.size() - 1. If that index is a skipped line, the remainder is never assigned and the totals are not fully allocated. I'll count the non-deleted lines up front and use that count as the divisor. In the loop I'll keep a running counter of the live lines visited and treat the one that reaches the count as the last line. I'll also require num > 0. Otherwise a list that is entirely deleted lines would divide by zero, either through NumberUtils.div or through BigDecimal.divide for the cycle.

I prefer a counter over finding the last live index in a separate pass. The counter reuses the count I already need and keeps the loop shape unchanged.

The second issue is in the where clause for the project filter. It builds "sale.fproject=null", and in SQL that comparison never matches, so lines with no project are silently excluded. It should be "is null".

Tests should cover a list whose final entry is deleted and check that the live lines sum exactly to the totals. They should also cover a list with only deleted lines, which should leave amounts untouched with no exception. A third case is a budget with project-less lines, which should now appear in the loaded collection.